The cell-gravity checks in the path layouts and the layout builder compare against bare numbers such as 17, 80, 48, 5, 3 and 0. A reader cannot see what they mean. These numbers should read as the standard Android gravity names they stand for, with rendering behaviour left exactly as it is.

In PathLayout, the leftover bound rect is added to drawPath unless there is exactly one cell and its index is 17. The comment calls that case "centered", and the gravity parsing in the builder confirms it: there "center" maps to 17, alongside 80 for bottom, 48 top, 5 right, 3 left and 0 for anything else. Those are the integer values of Android's Gravity constants, so I want to refer to Gravity.CENTER and its siblings directly. Defining private constants would only duplicate what the platform already names.

Because Gravity.CENTER is a compile-time constant equal to 17, the branch is unchanged. In PathLayout I only need to import android.view.Gravity and swap the literal. The same literals appear in ClippedPathLayout's branches and in both parsing blocks of LayoutBuilder, so I replace them together to keep writer and readers consistent. A test could pin that a single centered cell still omits the bound rect while any other index adds it.